The Robolectric tests around the camera anchor screen have no way to control the live-room object that the screen relies on. That leaves live-room-dependent behaviour hard to test in isolation, and state may leak between tests. The tests should be able to reach and reset or replace that object.

This test class already covers activities such as TCCameraAnchorActivity and WelcomeActivity, plus dialogs like AudioMixSettingDialog, using shadows like ShadowDialog and ShadowToast. Nothing in it refers to MLVBLiveRoom, though, even though the anchor activity probably reaches the live room through some shared, likely static, instance. Without a handle on that instance, a test cannot supply a controlled substitute or clear whatever an earlier test left behind.

My plan is to get at that instance with reflection, through java.lang.reflect.Field, rather than adding a test-only setter to production code. I still need to check how MLVBLiveRoom keeps its instance and what that field is called. For now I am only bringing in the two imports so that follow-up test code can use them. Tests built on this should pin down that the substitute really is the one the anchor activity picks up. They should also check that the field is restored afterwards, so other tests are not affected.